The names in the shooter game's menu and state code no longer match what they refer to, and they mislead anyone reading it. The mode for the quit confirmation is named as if it were a results screen. The pause and quit row tables are named as if they held intro and result animation frames. A menu position constant is called a selection slot. The state that starts a new run is labelled level select when it is the character select. I want these names, and the comment about starting a run, to say what the code does. Behaviour must not change, and the pause tests must keep passing.

Right now, in ShooterGame, mode 2 is the quit confirmation. Choosing the last pause row calls requestMode with it and then Storage.saveState(1). Its setup passes a two-row table to OptionMenu.setup with title byte 21 and turns cycling off. But the constant is MODE_RESULTS and the table is resultFrames. The pause menu's four rows sit in introFrames, and the filtered copy handed to OptionMenu is activeFrames. None of these are frames. They are string-index rows for the option menu. Anyone reading the pause code has to work out from context that "intro" means pause and "results" means quit.

The state constants have the same problem. The STATE_INTRO branch resets level and score when GameCanvas.previousState equals STATE_LEVELS, which is 11. The comment says entering from the level select starts a new run. I believe state 11 is the character select, so both the name and the comment point readers to the wrong screen. I still need to confirm this against what GameCanvas assigns to state. The comment above the constants says they must match those numbers. MENU_SELECTION_SLOT, which is 15, goes straight into OptionMenu.setup right before playCenter. It looks like a horizontal position rather than a slot of any kind. I'll check OptionMenu.setup's parameter order before I call it MENU_X.

I'm choosing to rename over adding explanatory comments. The comments already in this code are part of what went wrong: one names the wrong screen, and the rows tables carry a "Quit confirmation rows" comment sitting over a field called resultFrames. A name travels to every use site, and a comment does not. Every numeric value stays the same. The modes remain 0, 1 and 2, state 11 stays 11, the position stays 15, and the row contents and the OptionMenu.setup arguments are unchanged. So this is purely a naming change, and the only prose I rewrite is the run-start comment.

The edge case I care about is that not every reference is checked by the compiler. PauseTest reaches the pause table by reflection through Phone.game("introFrames"). Renaming the field without updating that string would compile cleanly and then fail when the test runs. So I'll search the whole project for the old names as plain strings, not only as identifiers. The same goes for MODE_RESULTS, which PauseTest reads directly. MODE_QUIT keeps package access so the test can still see it. The private fields and constants can only be reached inside this class, apart from that reflective lookup.

I'll leave the vibration-row logic alone. activeRows is sized to the full pause table, but only index entries get filled, and the last-row check uses rowCount − 1 because the rows after the optional vibration row shift. I'm renaming the variables in that block, not reworking it, so the comment explaining it still holds.

The updated PauseTest should keep pinning down the behaviour that matters. Selecting the last pause row puts the game in the quit mode. FIRE on the first quit row returns to MODE_PAUSE with four rows on a vibrating device. Going down three rows and into quit again, then choosing the second row, reaches state 4. The soundLabel helper should resolve the sound option's label through the pause rows table under its new name. That proves the reflective lookup matches the renamed field.